The onboarding offer card model has changed: its image flag is now an icon style, and it no longer takes the named, defaulted arguments the card offers screen uses. The list of onboarding cards no longer builds. It needs to work again without changing what users see: the same five offers in the same order, the same emojis, titles and texts, the same image-style card, and the same spacers above and below.

Today buildOnboardingCards returns a top SimpleSpace with padding_4, five OnboardingOffer entries and a bottom SimpleSpace with padding_16. Each card uses named arguments and leaves the rest to defaults. The first and third cards pass no text. The Mastercard bonuses card passes imageEnabled = true and no emoji. The other cards never mention the flag, so it falls back to its default. Now that the flag has become an icon style, those named calls and omitted arguments don't compile. The model is probably declared where Kotlin named and default arguments aren't available, like the Java resource holders such as DimenResources. So I'll pass all four values positionally in the order emoji, image icon style, title, text. That means writing out false for the emoji cards, null for the missing emoji on the bonuses card, and null for the missing texts. I'll also rename imageEnabled to imageIconStyle in the KDoc.

The main risk with positional calls is that title and text are probably both resource ids of the same type. If they get swapped, it still compiles and only shows up on screen. A test should check the list has seven entries, with SimpleSpace padding_4 first and padding_16 last. It should check each card's title and text ids, and that only the bonuses card has the icon style set and a null emoji. It should also check that the opening and phone top-up cards have null text. Any other places that build OnboardingOffer, and the card renderer that reads the flag, still need a look.